The tags for dialog fragments are typed as string literals at every place a dialog is shown, such as the Do Not Disturb, change-settings, brightness, screen-timeout, Bluetooth and background-popup dialogs. The copies can drift apart, and a later lookup by tag would then quietly miss. Each dialog should have one shared tag used everywhere. Small readability issues nearby should be tidied too.

In `SettingRingerMode`, when `MainActivity` is the context, the code shows `DoNotDisturbDialogFragment` under the literal "DoNotDisturbDialogFragment". `SettingDoNotDisturb` repeats that same literal, and the other settings objects and `MainActivity` do the same for their own dialogs. `MainActivity` already looks up `BackgroundPopupDialogFragment` by tag before showing it, so a typo at either site would stack a second copy. The Bluetooth dialog is shown under "BluetoothPermissionDialogFragment" while its class is `BluetoothPermissionDeniedDialogFragment`, which shows the drift is real. I'll put a tag constant on each dialog class and refer to it at every call site. That makes the tag the dialog's own and lets the compiler catch misspellings. The Bluetooth tag value may change, so I still need to check for any other lookup that uses the old string.

While I'm in this file, the else branch of the ringer-mode `when` uses `return true`. Plain `true` as the branch value is enough, and the logging still happens first. The KDoc on `getRingerMode` calls the callers "properties", but they are functions. In `MainActivity`, `getCurrentUiState` should bind the bottom fragment once through the `when` subject rather than find and cast it again. A test should check that a dialog shown from `MainActivity` can be found by its tag.